The grouped-attendees component and the notes list fragment have redundant explicit casts: values that already have the right static type are cast to it again. These casts add noise and compiler or IDE warnings. They should be removed without changing behaviour, so the code reads cleanly and other warnings stand out.

In QPGroupedAttendeesComponent, getGroupDAO casts mGroupDAO to AttendeeGroupDAO before returning it. getGroupsListAdapter casts the new AttendeeGroupRowCursorAdapter to QMCursorAdapter and casts mGroupDAO again when passing it to the constructor. Since the code compiles without these casts, mGroupDAO is probably already declared as AttendeeGroupDAO and the adapter already extends QMCursorAdapter. The casts check nothing and only produce "unnecessary cast" warnings. MyNotesListFragmentImpl has the same pattern on getLoaderHelper().getAdapter(), which evidently already returns QMCursorAdapter. I'm dropping the casts rather than suppressing the warnings, because suppression would hide real problems later.

Before I remove each cast I'll confirm the declared type of mGroupDAO, the adapter's superclass, and the loader helper's return type. If any of them is wider, removing the cast breaks the build. Runtime behaviour doesn't change. No new test is needed; a clean compile with no new warnings, plus the existing list and export paths still working, is enough.